The FormattedTextBinding class won't work with the stock data binding runtime. It imports a text adapter from a project package that probably isn't there any more. Its field-change callback uses a name and parameter order the runtime doesn't recognise. It also can't be given its formatted-text variable by id. It should build and behave like a normal binding class, so that layouts using it can set the result generically.

The binding pushes a CalculatorResult's two parts into firstText and secondText through TextBindingAdapter.setText. It calls both setters whenever either of dirty bits 1 or 2 is set. It overrides a method called X that takes (localFieldId, fieldId, object) and returns false, since nothing here is observed. The runtime's callback is onFieldChange(int localFieldId, Object object, int fieldId), so X overrides nothing the framework calls. I'll rename it and reorder the parameters. The stock TextViewBindingAdapter.setText takes the same (view, text) arguments, so I'll use it instead of the project adapter. The sibling bindings are being converted the same way, so the whole set should use that one adapter.

There is also no setVariable. A generic caller using variable id 14 can't set the result, even though setFormattedText already notifies property 14 and requests a rebind. I'll add setVariable so that id 14 casts the value to CalculatorResult, hands it to setFormattedText and returns true, and any other id returns false. The cast fails if the caller passes the wrong type, the same as in the other bindings. I'll leave the "write both views" behaviour alone. A test should check that setVariable(14, result) updates both TextViews after executePendingBindings, and that an unknown id returns false.